The edit presenter for RalneVik items, and several view models around it, read and write their observable state and show snackbars and confirmation dialogs through single-letter method names such as d(), j(), m() and r(). Nobody can tell from those names what a call does: whether it reads a value, posts it, sets it, or displays something. Review and debugging are slow and error-prone as a result. These call sites should use the standard, descriptive names of the same LiveData, Snackbar and dialog-builder APIs, with behaviour unchanged, so the code reads clearly.

In the presenter, every read of model state goes through d(): saveEnabledData in save(), locationNameData when prefilling the map search, and nameData and iconData in the posted location-result handler. The undo snackbar is displayed with m() and the yes/no confirmation with r(). I rename these to the names the APIs are known by. Reads become getValue(). The snackbar call and the builder call both become show(). The same pattern appears in the item model, PushDetailModel, BaseViewModel, NewsDetailFragment, RegionChannelObserver and the avatar discard listener. There j() becomes postValue() and m() becomes setValue(), so I change those files together and the vocabulary stays consistent.

I am renaming calls, not changing logic. I keep every condition exactly as it is. save() still returns early when saveEnabledData is null or false. The name is filled from the location only when nameData is null or empty. Initials are taken only when iconData is null or equals the placeholder drawable. Not every call is in scope. A few writes, such as locationData.j, nameData.j, title.j and detailsButtonVisible.j, keep their old form for now and still need a look. Field accesses like builder.a.f and snackbar.b remain as they are; what they refer to is unclear, and renaming them is a separate step. I also should not swap a j() for setValue() where it currently means postValue(), because that would change timing.

A test should pin down the existing behaviour. save() does nothing while saveEnabledData is null or false. A location result fills an empty name and derives initials only when the icon is missing or is the placeholder. showUndoSnackbar and the confirmation dialog actually appear. The search screen receives the current location name.